This screen imports KLineChartData from a chart package and AppFlags from a config package. Other screens that use the same chart data and sugar-level flags import them from different packages. Every screen should resolve both from one shared location, so the build stays consistent and the screens cannot drift apart.

This file imports `chart.KLineChartData` and `config.AppFlags`. The sugar trend screen imports the same two names from `com.github.mikephil.charting.stockChart` and `flags`, so each screen has its own copy or alias. `AppFlags` now lives in the `flags` package, holding `adShowing`, `ISLOADNO`, `getLevel`, `getSugarLevelText` and `getSugarLevelColor`. The trend screen takes its chart data from `com.github.mikephil.charting.stockChart.KLineChartData`. I repoint this file's two imports to those same places. I keep the call sites as they are, and I don't add aliases or re-exports in the old packages, because that would keep the split alive.

Some things still need a look. I should check which members this file uses from the old `config.AppFlags`, since the `flags` version may not have all of them. I also need to confirm the stockChart `KLineChartData` exposes the same API. After that, the old `chart` and `config` copies can probably go. A compile of this screen is the main check. A test could pin down that `getSugarLevelText` gives the same text here as on the trend screen.